When a viewer in a live room taps the host's avatar and picks Whisper on the user card, the text they then type and send should reach the host alone, as a 1:1 message from that viewer. A guest is first asked to bind an account, and the whisper should still work after binding. Today this flow is not reliably aimed at the host, and no test covers it. Private messages from the user card are a visible room feature, so the room should address them correctly, and a test should guard the whole path from card to host.

The room hands the profile from message 1033, the user card's whisper, to `onProfileChanged`, which passes it to `chatPanel.setProfile`. The panel probably treats that as a general profile, not as the user the next 1:1 message goes to, so a whisper opened from the card may not be addressed to the host. I want that event to name the whisper's target explicitly through `chatPanel.setTargetProfile`, with a short comment tying it to 1033. The panel side of that rename still needs a look, to confirm that sending in whisper mode reads the target.

To pin this down I am adding a C9 test to `LiveRoomJobsTest`. A connected host opens a room, and the viewer opens it from the hot list and waits to appear in the audience. The viewer taps `avatarImage`, waits for `tv_whisper` in the room's windows and taps it. As a guest they are asked to bind, so the test calls `bindTwitter(room)`. Then it reopens the card, taps Whisper again, waits for `et_input` to show, types "just for you" and presses `btn_send`. The host's inbox must then yield a message whose sender id is the viewer's user id and whose `ConnectorUser1V1.User1v1` content is exactly that text. Checking both the sender and the content, and reading it from the host's own inbox, is what shows the message was a 1:1 to the host and not a room chat line.

The bind step exposes a weakness in `tapInDialog`. It only searches `ShadowDialog.getLatestDialog()`. With the user card open over the room, the latest dialog need not be the one holding the button. It also clicks every matching view, and it returns quietly when nothing matches, so a missed tap shows up much later as a confusing failure. I am changing it to walk `ShadowDialog.getShownDialogs()`, skip dialogs that are no longer showing, and consider only TextViews that are actually shown. It clicks the first match, idles and returns, and it throws an AssertionError naming the text when no dialog shows it. I prefer this to simply picking a different "latest" dialog, because the stacking order over a room varies from flow to flow.

Edge cases: hidden or dismissed dialogs may still hold a view with the same label, and the `isShowing` and `isShown` checks keep those from being clicked. Earlier callers of `tapInDialog` that relied on a silent no-op will now fail loudly, which is the intent, but the existing tests should be rerun to confirm none depended on it.